The registration branch of BillsTimelineMapper picks the auth token through an unclear helper, B0, on the internal CollectionsKt___CollectionsKt class. Nobody can tell from that what it does. The same "first element or null" step uses different odd names in other mappers. I want these call sites to use the plain, public Kotlin collections call so the intent reads at a glance. Behaviour must not change.

In the registration case, the mapper builds a DeviceMeta holding only the device id. It then takes a token from authTokens with CollectionsKt___CollectionsKt.B0 and builds a RegistrationRequest with active set to TRUE. After that it sets active, isdCode, number and the auth token again, calling B0 a second time, and passes the request to repository.registerUser. From the way the token is used, B0 probably returns the first element or null. Other mappers do the same job with B0 or D0 on the same internal class. That makes the code hard to read and easy to misjudge. I'll switch both calls to CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt instead of the internal facade. I'm choosing firstOrNull over first because first throws on an empty list. An empty authTokens must keep giving a null token, not an exception.

The same change is needed in ResultExtractor, ResponseBodyMapper, ModelMapper3 and PageListConsumer so the project stays consistent. I still need to check whether authTokens can itself be null here. A test should check two cases: with several tokens, the request carries the first one; with an empty list, its auth token is null and registerUser is still called.